When the client asks the server to set up a component entity, the server binds any component to any rideable and any ID it is sent. A component can end up wired to a vehicle it is not riding, or to a slot for another ID. Setup should apply only when the request is consistent.

Right now the packet handler looks up the rideable and the component by UUID. If both resolve to the right types, it calls component.setUp with whatever getcomponentFLByID(ID) returns. Nothing checks that the component is actually riding that rideable (m_20202_). Nothing checks that the packet's ID matches component.getID(). A null FL can also be passed in if the rideable's RideableFL has no component under that ID. So a bad or stale packet can bind a component to the wrong vehicle or slot, or hand it a null FL.

I'm putting all of these checks into the existing inner condition on the component. A mismatched request just does nothing, much like the current behaviour when the entities don't resolve. The spawn packet needs matching checks: the FL must exist for the ID, and no passenger may already hold that ID. A test should send setup with a non-riding component, a mismatched ID and an unknown ID, and expect no setUp in each case.